The SMS sender's queue gets into a bad state once it is reallocated. The old entries are discarded but the entry count keeps its old value. Queueing after a finished send, or after an explicit reallocation, should start from an empty, consistent queue.

Today `allocate()` replaces `numbers` and `messages` with fresh 500-element arrays but leaves `count` as it was. At the end of `run()` both arrays are set to null, and according to the existing comment the next enqueue reallocates through a null check. That enqueue then writes at the stale index. The result is a queue whose count claims entries that are now null slots. A long-lived sender probably also creeps toward the 500-slot bound across batches, which could overrun the arrays. The comments even document this mismatch.

The fix I prefer is resetting `count` inside `allocate()`. The reset then lives next to the array replacement, and every path that reallocates, including the null-check path in enqueue, gets it for free. I could instead reset `count` at the end of `run()`, but that would leave direct calls to `allocate()` broken. I'll update both comments to describe the new behaviour.

A test should cover two cases. First, after `run()` completes, a new enqueue lands at index 0 and count reads 1. Second, calling `allocate()` on a partly filled queue leaves count at 0.